The emoji static clock list screen still depends on the app's own coroutine launcher, class-lookup helpers and lazy view-model holder, and it imports ClockViewModel from a package the rest of the clock screens no longer use. Neighbouring screens such as EmojiTypeFragment and OfflineModeCoroutine now use the standard Kotlin coroutine and reflection APIs and the AndroidX ViewModelLazy. This screen should do the same, so it builds against the same shared pieces. It should also take part in the clock sheet base class's one-time view injection on attach. Its screen logging and offline-mode behaviour must not change.

Today EmojiStaticListFragment extends BaseFragment directly. In its constructor it resolves ClockViewModel through ClassRefs.classOf and wraps it in an androidx.lifecycle.w0_2 along with two AlarmViewModelFactory producers and a store factory. onCreate calls logScreen("emoji_static_screen"), and onResume starts OfflineModeCoroutine through CoroutineLauncher.launch(scope, null, 0, block, 3). The companion files have already moved. OfflineModeCoroutine is now a SuspendLambda implementing Function2, and it launches its own setting write with BuildersKt.launch on Dispatchers.getIO(). EmojiTypeFragment uses Reflection.getOrCreateKotlinClass and imports ClockViewModel from app.clock2. So this fragment is the odd one out. Its imports point at helpers and packages that the neighbouring screens no longer use.

The larger structural need comes from ClockSheetFragmentBase. Its injectViews now casts `this` to EmojiStaticListFragment to fill the binding once on attach. That only works if this fragment actually extends ClockSheetFragmentBase. I'm changing the superclass from BaseFragment to ClockSheetFragmentBase. The base still extends BaseFragment, so logEvent and the other inherited helpers should still resolve. The screen-log call becomes logScreenView, which I assume is the name the base hierarchy exposes now. I'll check that it logs the same "emoji_static_screen" name.

For the launch in onResume, I'm calling BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not looking for some other defaulting overload. The old call passed null, 0 and a mask of 3, which reads as "use the defaults for context and start", so the explicit values keep the same behaviour. The coroutine still runs in lifecycleScopeOf(this), so every resume launches a fresh OfflineModeCoroutine. That matches the existing comment, and I'm not changing it here. The view-model holder becomes androidx.lifecycle.ViewModelLazy, which takes the same KClass and three producers. The field type changes to match, and the factory indices 21 and 22 stay as they are.

Some smaller points follow. The constructor has a standalone class lookup whose result is discarded. It used to target SharedClockViewModel, which no longer has an import here, so I point it at ClockViewModel as well. It has no observable effect, but I'd like to confirm nothing relied on loading the shared class early. The adapter field becomes offlineClockAdapter. Anything that reads `adapter` on this fragment, probably OfflineModeCoroutine or the view-setup code, needs to use the new name. I'll search the project for those references before building. The imports for reflection.*, launcher.CoroutineLauncher, sharedstate.SharedClockViewModel and viewmodels.ClockViewModel all go away.

A test should check four things. Attaching the fragment runs the base's injection without a ClassCastException. The viewModel field resolves to an app.clock2.ClockViewModel instance. onCreate logs the "emoji_static_screen" screen view and the "emoji_static_screen_onCreate" event. Each onResume launches OfflineModeCoroutine once in the lifecycle scope, and that coroutine stores isOnline as false and fills the list with the bundled clocks when an activity is present.